Call sites across the codebase use a precondition helper class called `Preconditions2`, and the name is unclear. Every caller, including `FormRequestBuilder`, should use the plainly named `Preconditions` helper from the `check` package, so the null and state checks read consistently everywhere.

`FormRequestBuilder` imports `check.Preconditions2`. It calls `checkNotNull` on the file in `addFile` and on the value in `addParam` before putting either into `formParams`. Many other classes use the same helper the same way: render caches, page-adjust tasks, selection controllers and `DurationPolicy`, which also calls `checkState`. The trailing "2" tells a reader nothing, and it suggests there is a second variant somewhere. Renaming the class to `Preconditions` in `check` and updating every import and call is simpler than keeping an alias or wrapper. A wrapper would leave two names for one thing.

The behaviour should stay the same. Only the class name changes, and `checkNotNull` and `checkState` are called with the same arguments in the same places. I still need to check that the renamed class exposes both methods with matching signatures. I also need to check that no other `Preconditions` class, such as Guava's, is imported in these files, because that would clash. Since further files change too, a full compile is the real test. It will show that no reference to `Preconditions2` remains. A small test that `addFile` and `addParam` still reject null would pin down the behaviour.